The glitch effects screen needs two things that are currently unavailable from TextureMatrices. Rendering code elsewhere needs the model matrix for the rotationMatrix uniform: an identity matrix translated 6 units back along z. The effect click handling needs a way to turn an effect's ordinal into the case numbers its switch statements use. Without these, the new effect list cannot render or react to taps.

Today the static initializer in TextureMatrices builds identityMatrix as a local array: it sets it to identity, then translates it by -6 on z. Nothing outside that block can reach it. I'll make it a public static final field, initialized to a 16-float array. The same static block keeps filling it, so its value stays the same. The final modifier only fixes the reference. Callers could still write into the array, so I'll say in a comment what it holds and hope they treat it as read-only. The stray Matrix.setIdentityM call on a throwaway array stays as it is.

For the click dispatch, I'm adding a small nested OrdinalMap class whose int array maps ordinal i to case i + 1. Its size, 57, has to match the number of effects GlitchUtils._values() returns. I still need to check that count. A test should assert that the array length equals the effect count and that each entry equals its index plus one. EffectClickListener then has to index into this map.